The default country and language values the service layer sends are read through a different locale helper from the one the Hiido header interceptor and the GSLB DNS setup use. The helpers are also named inconsistently: LocaleUtil, DeviceUtil, RegionUtils. The goal is one shared locale source that all of these callers use. Then the "country", "language" and "setselector" values stay consistent across requests.

Right now, ServiceImpl fills in missing headers inside fillDefaultHeaders. It sets "country" from LocaleUtil.getCountry() and "language" from LocaleUtil.getLanguage(), but only when the existing value is null or empty. fillDefaultRouteArgs does the same for "setselector", using the country. In other places, the Hiido interceptor goes through DeviceUtil, and GslbDns gets its region from RegionUtils.getRegion(). That is three helpers doing the same job.

I'm going to make LocaleUtils in tv.athena.util the single source. It will read Locale.getDefault() and offer getRegion and getCurrentLanguage as aliases. DeviceUtils will delegate its country and language calls to it. In ServiceImpl, the only change is moving the import and call sites from LocaleUtil to LocaleUtils. The rule that keeps any value the caller already supplied stays as it is. I'd rather point every caller at one name than keep a forwarding alias under the old names, because an alias would let the scattered naming creep back.

I'm not sure the old LocaleUtil read the default locale the same way, so its behaviour needs checking. Other callers of LocaleUtil, DeviceUtil and RegionUtils in files I haven't touched also need to be updated. A test should show that the defaults come from Locale.getDefault(), that "setselector" equals the country, and that values already present are left alone.